On the popular products list, a failed network request only dismisses the progress dialog. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more can skip a page on the next try. A failure should end the indicator and let a retry fetch the same page.

Right now the onFailure callback in PopularActivity only calls super.onFailure() and dismissProgressDialog() and leaves mXRV alone. The success path probably finishes the indicator somewhere, but on failure neither refreshComplete() nor loadMoreComplete() is called, so the list stays stuck in its loading state. For load-more, mIndex1 has probably already been advanced before the request goes out, so a failed request would make the next attempt skip a page. I will branch on loadMore. For load-more I step mIndex1 back, but only while it is above ORIGIN_PAGE_INDEX so it can never drop below the first page, then call loadMoreComplete(). Otherwise I call refreshComplete(). I still need to confirm that the index is really incremented before the request and not only after success.

Both callbacks can fire after the activity is torn down, when mXRV may be null, so both return early in that case, after the dialog is dismissed. A test should fail a load-more and check that the next load requests the same page and the footer stops. It should also fail a refresh and check that the header collapses, and deliver a callback after destroy and check that nothing crashes.